The home screen's vehicle tools give no way to set up the vehicle's accessory for automatic vehicle selection. A user should be able to enter, pick from paired devices, save, edit or delete the accessory's Bluetooth address. When automatic selection is off, they should be able to resume it. Without this, automatic selection can't be configured from the vehicle's screen.

ToolButtons composes the vehicle's tools in a fixed order. First comes the "Monitoring controls" button, then the Quick Settings tile button with its message text, then MaintenanceScreens.rideToolsScreen and MonitoringScreens.monitoringTabs. Nothing in that sequence lets the user manage the accessory address that automatic vehicle selection relies on. I keep the accessory UI in its own composable, AccessorySection.show, rather than growing rideToolsScreen. It needs its own remembered state (input, status, paired-device list, editing flag). It also needs to read the store's RideToolsData to find the saved address and whether automatic selection is on. Placing it right after rideToolsScreen and before monitoringTabs keeps it with the ride tools, which is where it belongs. I also update the file's header comment to match the new order.

Beyond this call site, the new section needs its strings, its labels and the save/resume task kinds. It also has to handle the paired-device chooser when Bluetooth gives nothing back. A test should check that the section appears between the ride tools and the monitoring tabs. It should also check that saving and deleting both update the stored address, and that the resume button shows only while automatic selection is off.